The plans screen does not wire its own behaviour. Pull-to-refresh, the spinner toggling, the end-of-load step and the empty-state "set up action plan" button are all routed through small callback classes that live in unrelated areas (challenge, DI, the challenge wall, onboarding). Someone reading the plans screen cannot see what those actions do, and the screen is tied to parts of the app that have nothing to do with plans. The behaviour should stay the same but be readable in the plans screen itself. Picking the Plans bottom tab as a signed-in user must still open it.

Right now PlansMainFragment hands four behaviours to outside helpers. The action-plans stream ends in doFinally(TaskRunnable(actionPresenter)). The swipe layout gets RefreshListener(this). setRefreshing posts RefreshRunnable(this, isRefreshing). The empty-state start button gets OnboardingClickListener(this). These come from app.di, app.challenge.wall, app.challenge2 and onboarding. From how they are used, TaskRunnable probably clears the presenter's loading flag, RefreshListener probably calls loadContent, and RefreshRunnable probably sets isRefreshing on the swipe layout. OnboardingClickListener looks like a multi-purpose listener selected by a kind value, and the plans case is kind 3. I still need to open each class and confirm exactly what it does before I inline it.

The plan is to replace each helper with a Kotlin lambda that does the same thing inside the fragment. That gives doFinally { actionPresenter.setLoading(false) }, setOnRefreshListener { loadContent() }, and a post block that sets isRefreshing. The button click needs real logic, so I am moving it into a new public setUpActionPlan method on the fragment. One alternative is to move the helper classes into the plans package. That still leaves four one-line classes whose names say nothing, and OnboardingClickListener's kind switch would still be shared with other screens. Lambdas are shorter and keep the behaviour next to the views it touches.

As I understand the kind-3 branch, it does nothing unless isSpecialJourneyFocus is set. When it is set, it tracks YOURPLAN / CLICK / ACTIONPLAN_SETUP through managerAnalytics, calls getJourney on the rest client, and recovers errors with ApiErrorRecoveryFunction(service, 6). It subscribes on ioScheduler, observes on uiScheduler, and sends success to PlansMainHandler(this, 4) and failure to PlansMainHandler(this, 5). I will keep those codes and the cast exactly as they are. The handlers decide what happens next, presumably opening the assessment, and I do not want to change that. The disposable goes into the fragment's disposable so it is cleaned up with the rest.

There is one lifetime detail in setRefreshing. A posted runnable can run after the view is gone. Inside the post block I will read binding?.swipeRefreshLayout again instead of holding on to the layout captured by run. If binding has been cleared by the time the block runs, it becomes a no-op. The outer binding?. check already skips posting when there is no view. For the refresh listener, loadContent runs on the fragment's current state, the same as I expect the helper did.

After this, the four imports can go. I should also search the project for other users of RefreshRunnable, TaskRunnable, RefreshListener and the kind-3 path of OnboardingClickListener. If the plans screen was their only caller, they can be deleted or trimmed later. That needs checking, not assuming, and I am not deleting them in this change.

For tests, the most useful check is an end-to-end one. Log in as a test user, start MainActivity, select R.id.menu_plans on the bottom navigation, and assert that the selected item stays that tab and that the nav host's primary navigation fragment is PlansMainFragment. Doing the same for menu_discover with DiscoverFragment covers the other tab. Opening the screen runs onViewCreated, the refresh wiring and setRefreshing(true), so a broken lambda or a bad binding access would show up there. A narrower follow-up test could call setUpActionPlan with a non-journey focus and assert that nothing is tracked.